The shop cart rules tests currently bring up the activity on their own and then hand-fill AppContext's shop-cart and shop-home input ports and the cart storage, copying what the app's startup does. That copy can drift from real startup and hide wiring bugs. The tests should start the app the same way the shared test base does for the other screen tests, so their state comes from real startup wiring and not from a hand-maintained imitation. The tests' own assertions should not change.

Right now setUp in ShopCartRulesTest calls Robolectric.setupActivity(MyActivity.class). It then adds the login header. After that, under a comment saying "As StartPiece fills them", it assigns new ShopCarUseCase, ShopCarDataUseCase, ShopHomeUseCase and BatchShopHomeUseCase instances to AppContext. It also sets shopCarListWithSP to a new SaveShopCarListWithSP. This is a second copy of startup wiring. If StartPiece gains or changes a dependency, this test won't notice, and it could pass against wiring the app never uses.

I'll replace setupActivity with startApp() from AppTestBase and drop the manual assignments. I'm assuming startApp() runs the startup path that fills AppContext, and I still need to confirm that in the base class. The other option is a shared helper that keeps doing the assignments by hand. That would only move the duplication somewhere else, so I'm not taking it. ShopHomeTest gets the same treatment, including the batch ports. There I keep only the saveMediumStatus(MEDIUM_OPEN) call, because it sets a test precondition and is not startup wiring. The login header still goes on after startup, same as now.

After this, the imports for ShopCarUseCase, ShopHomeUseCase, BatchShopHomeUseCase and Robolectric have no users. ShopCarDataUseCase and SaveShopCarListWithSP are still imported, so I should check whether the test body uses them elsewhere. One case to watch: if startup builds SaveShopCarListWithSP from a different Context than the activity, cart persistence could behave differently. I should look at that before relying on it. The existing cart-rule assertions should keep passing unchanged, which shows that real startup gives them the same AppContext state the manual setup did.